The order screens and the side drawer need things the application object does not offer. Discounts, voucher accounts, payment cards, bill details, service selection, invites, the blocked-account state, the payment-required state and the special order message each need an on/off switch. The support, social and link addresses must be readable, along with a count of the user's unfinished orders. The current-server accessor also needs the name callers now use. These screens should build and follow configuration, not hard-coded behaviour.

Today App gives the current order server through getServerAddress, which returns getServerConfig(getRegionId()). The discount loader and discount-key checker in DiscountsActivity pass the result into their superclass and will call it getConnection. I rename the method rather than add an alias, so there is one name for it, and I update every caller. App already reads settings through helpers that take a key and a resource default, like setting("primary_card_number", R.string.primary_card_number). Following that pattern, each new toggle is a flag(key, R.bool...) lookup and each address is a setting(key, R.string...) lookup. A build can then set defaults in resources and still allow a runtime override, without each screen reading preferences itself.

Things to check. Every new R.bool and R.string entry must exist, or the build breaks. getPrimaryCardNumber returns CharSequence from setting, but I want the URL getters to return String, so I need to confirm what setting returns. For getActiveOrderCount I plan to return orders.size(), and I need to check that the orders field holds only unfinished orders, as the doc comment says. Other call sites, such as the drawer and NewOrderAdvancedActivity, also use renamed App methods and need a look across the project. Tests should check that each flag and URL falls back to its resource default when nothing overrides it, that an override wins, and that getConnection still returns the config for the current region.